When a code check hits a problem talking to the server, such as a timeout, a failed request or an unreadable response, the exception is only printed and nothing is reported. The scan then leaves the user with no answer. Each of these failures should end on the fail screen showing the server error message.

Today CheckCodeTask's run method catches InterruptedException, ExecutionException, TimeoutException and JSONException and only calls printStackTrace in each one. The success path posts its outcome to activity.handler, but these branches post nothing, so the activity is never told the check ended. I want every one of those branches to send a message with what 110 is probably the failure code, wrapping an ApiResult built from activity.getString(R.string.server_error). That needs the app's R import. I am assuming that whatever handles 110 opens FailActivity and shows the ApiResult text in fail_tip, and I should confirm that in the handler.

I could merge the four catches into one, but I am keeping the separate blocks so the existing structure stays as it is. Keeping printStackTrace in each one also keeps the logging. An interrupted thread also gets reported as a server error, which is acceptable for the user. The test should take the server down, scan a code, and check that FailActivity opens with fail_tip equal to the server_error string.